The car wash code model classes, such as the used wash code and the valid wash code, rely on two in-project helper classes, Preconditions and AbstractOffset, for null checks, equality, hash combining and toString finishing. These helpers have unclear names and purposes, and they tie plain data classes to packages they should not need. I want these models to depend only on the standard Kotlin runtime and plain Java. Their behaviour must not change: null rejection, equality, hash values and string output should all stay the same, because callers and UI state comparisons rely on them.

Right now UsedWashCode checks its two constructor arguments, codeId and title, with Preconditions.checkNotNullParameter. Its equals compares five fields through Preconditions.areEqual. Its hashCode passes title, purchaseDate and usedDate through AbstractOffset.combineHash with a multiplier of 31, and toString ends with AbstractOffset.appendAndFinish. Each of these is a one-line idea, but hiding it behind an unclearly named helper means a reader has to open another package to know what the data class does. The same pattern runs through ValidWashCode and CarWashProduct. CarWashUiState has its own opaque calls for the null check and for equality, and its copy method takes parameters of an unclear type where lists are meant.

For the null check and equality I'll use kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the semantics these classes need. Writing null-safe equality by hand in every class would be noisier and easier to get wrong. For hashing and toString, on the other hand, I'll write the logic inline. Each combine step becomes the running hash plus the field's hash, with 0 for null, then multiplied by 31. The string is finished by appending washCode and ")". Going through another runtime helper for these would just swap one indirection for another.

The edge cases are in hashing. codeId keeps its unguarded hashCode call because the constructor rejects null. washCode is a constant, so its unguarded call is fine too, and it stays added last without a further multiply by 31. The null guard on title is technically redundant, but it does no harm. usedDate and purchaseDate keep their null guard. I still need to confirm that combineHash used this same add-then-multiply order. If it did not, hash values would shift, and anything that persisted or compared them would notice. In toString, StringBuilder prints a null washCode as "null", which probably matches the old helper.

The other model classes need the same treatment, and CarWashUiState.copy should take plain List parameters. After that I'll check whether anything else still imports the old helpers. Tests should pin down four things: the constructor throws on a null codeId or title and names the parameter; equal codeId and title give equal objects with equal hash codes; the exact hashCode value for a known input; and the exact toString output, including the closing parenthesis.